FdsOrderState still uses the project's own Checks helper for null checks and its own Timepoint type for the last sync and last export attempt times. The view model that builds this state and the FDS sync code are moving to the Kotlin runtime helpers and to threetenbp's ZonedDateTime. Because of that, this class no longer fits its callers. Attempt times should be held as ZonedDateTime, so callers can store and compare them without converting. Required fields should be checked the same way as in the rest of the FDS code. Null handling, copy, equality and hashing should behave as they do now.

FdsOrderState is an immutable holder for the FDS screen: a loading flag, an optional error, counts, three lists, a recompose tag, two mode flags, two optional attempt times and a progress model. The constructor null-checks orders, failedOrders, filtered, recomposeTag and progress through Checks.checkParameter, and stores lastSyncAttempt and lastExportAttempt as Timepoint. The static copy takes one argument per field plus an int mask. A set bit keeps the field from state and a clear bit takes the argument. It then dereferences state, repeats the same five null checks and builds a new instance. equals goes field by field, with Checks.areEqual for the reference fields. hashCode folds everything together, treats a null attempt time as 0 and hashes progress without a guard.

The need comes from the neighbours. FdsViewModel now imports org.threeten.bp.ZonedDateTime and Intrinsics, and builds its first state with EmptyList.INSTANCE and two null attempt times. The sync side also moves to ZonedDateTime and Intrinsics.checkNotNullParameter. Any code that records an attempt time will hold a ZonedDateTime. With Timepoint left in this class, every write would need a conversion and every read one back. Keeping Checks here would also leave this class as the odd one out for parameter checks.

One option is to keep Timepoint and convert at the edges. That spreads conversions through the view model and risks two notions of "equal time" in equals. I would rather change the field, constructor parameter, copy parameter, local variable and hashCode locals to ZonedDateTime. I would also swap Checks.checkParameter for Intrinsics.checkNotNullParameter and Checks.areEqual for Intrinsics.areEqual. Both Kotlin helpers take the same arguments in the same order, so the call sites keep their shape and parameter names such as "progress" stay the same.

Edge cases stay as they are. Both attempt times may still be null: the constructor does not check them, equals compares them null-aware, and hashCode keeps its null guards. In copy, state.getClass() still runs before the checks, so a null state fails even with no mask bit set. A clear bit with a null required argument still fails before any instance is built. Because progress cannot be null, hashCode can keep hashing it directly. One behaviour to note is equality: ZonedDateTime equality probably compares the zone as well as the instant. Two attempt times for the same moment in different zones may therefore count as different, which matters if callers take "now" in different zones.

Other code has to follow. Every caller of the constructor and of copy must pass ZonedDateTime or null. Anything that reads lastSyncAttempt or lastExportAttempt, such as formatting for display, probably needs a look. The core.Checks and datetime.Timepoint imports can go from this file. Whether other classes still use Checks or Timepoint needs checking before either is retired. The other files in this move also swap their own helpers to the Kotlin equivalents.

A test should pin down that the constructor and copy each reject null for orders, failedOrders, filtered, recomposeTag and progress, with the matching parameter name. It should check that both attempt times accept null, and that copy with a mask keeping every field returns an instance equal to the original. Other tests should show that a clear bit for lastSyncAttempt or lastExportAttempt takes the given ZonedDateTime, and that equal states have equal hash codes whether the attempt times are null or set. Finally, a test should confirm that the view model's initial state builds without error.